In the shop wallet, the bill detail list and the withdrawal record list load page by page when the user pulls up. We only check the case where every request succeeds. If the network drops during a pull-up, the user sees an error toast. The next pull-up after the connection returns must then load the page that failed, with no entries skipped, and the list must still respond to pulls. We want the wallet tests to cover this for both lists, so a regression in failed-page handling shows up before users lose rows from their statements.

Right now `billDetailListsTheMovementsPageByPage` and `drawListShowsTheWithdrawalsPageByPage` open the list and wait for the first 10 rows. They scroll to position 9, pull up once with `Touch.pullUp`, and wait for the next page. For the bill list that means 12 items, with `mBills.get(11).id` equal to 12. For the withdrawals it means 11 items, with `stores.get(10).id` equal to 12. That only proves a single successful load-more. It says nothing about a pull that fails. A paging screen typically goes wrong there: the page index moves forward before the response arrives, or the refresh layout never leaves its loading state. If either happens, the next pull skips a page or does nothing. I still need to check whether both activities keep their page counter and finish the refresh on the error path. I'll fix them if the new steps show a problem.

The test needs to make a pull fail for real and then recover. I'll stop `backend.server` and clear old toasts with `ShadowToast.reset()`, so the wait can't pass on a leftover message. Then I pull up and wait until some toast appears. After that I start the server again on the port taken from the `huikuan.server` system property, since the app's base URL points there. Both tests need the same five steps, so I'll put them in one private helper that takes the refresh view rather than copying them. The other test classes in this round repeat the stop/reset/await pattern inline because each uses it once. Here a helper keeps the two tests easy to read. `server.start` throws `IOException`, so the helper and both tests declare it.

The order matters. The failing pull happens at the same scroll position as the real one, after `ShadowLooper.idleMainLooper()`. A second `Touch.pullUp` on the same view then has to produce exactly the page the first pull asked for. The existing assertions on item count and on the id at the last index already pin this down. If a page were skipped, the count or the id would be wrong. If the refresh layout were stuck, the await would time out.

I check for any toast after the failed pull, not for its exact text. The error message is up to the network layer, and the test only needs to know the failure was reported and finished before the server comes back. Otherwise the restart could race with the failing request and let it succeed.